The item classes, such as the ruby pickaxe, expose their registered item through a static field named `block`. That name is misleading because it holds an `Item`, not a block. Callers should reach mod items by a name that says they are items, so code reads correctly and isn't mistaken for block references.

In ItemRubysPickaxe, the `@GameRegistry.ObjectHolder("mud_evolution:rubyspickaxe")` field is a `public static final Item` named `block`. It starts as null and is probably filled in by Forge once the item is registered. `registerModels` passes that field to `ModelLoader.setCustomModelResourceLocation` for the inventory model. The name is a leftover convention that implies a Block, and it misleads anyone reading or calling the code. I'm renaming the field to `item` here and, for consistency, in the sibling item classes: hoe, shovel, mud ball and the rings. Renaming only some of them would leave a mixed convention. The object holder string and the model location stay the same, so registry behaviour shouldn't change.

Because the field is public static, other classes probably refer to `ItemRubysPickaxe.block`. Examples are recipes, creative tabs, tool or armor classes, and loot code. All of those references need to move to `.item`, and I still need to search the project for them. A compile of the whole project is the real check that nothing is left behind. A quick in-game check that the pickaxe model still renders in the inventory confirms `registerModels` still gets the populated field.